This API interface imports Retrofit annotations, the OkHttp multipart type and the RxJava Observable from short, unclear packages (pb, qa, s8) that real dependencies do not provide. It should use the real library packages so the interface resolves and builds against Retrofit, OkHttp and RxJava.

Right now the interface pulls DELETE, GET, Multipart, POST, PUT, Part and QueryMap from pb, MultipartBody from qa, and Observable from s8. Those packages don't match any library on the classpath, so the annotations and return types can't resolve against Retrofit or RxJava. The fix is to point each import at its real home: retrofit2.http for the annotations, okhttp3 for MultipartBody, and io.reactivex for Observable. I'm only changing imports. The method signatures and paths stay as they are, and so does the comment about leading-slash paths resolving against the base URL host.

This has to match the rest of the networking layer, which is moving the same way. PayApi, RequestExtensionsKt and CountdownManager are switching to io.reactivex, so callers that use bindToLifecycle get the same Observable type. I should also check for any leftover pb, qa or s8 references elsewhere in the project. A compile of the module plus a Retrofit create() call on this interface should pin down that everything resolves.